The single-result callback interface is named ResultCallback5. The name is unclear and does not say what the type is for: it reports one result or one error and can be polled for cancellation. It should get a name that states that role, and every place that uses it should be updated to match.

The interface declares onSuccess, onError returning boolean, and isCancelled. It is the emitter handed to EmitterSource.subscribe, and SingleCreate.SingleEmitter implements it. Worker methods such as loadFileTree here, runSearch, loadWmtsSource, fetchCapabilities, loadElevation and processTrack take it as the sink for their outcome. The numeric suffix tells a reader nothing, so I'm renaming the type to ResultEmitter. That matches how the EmitterSource documentation already describes the subscriber as an emitter. The methods and their semantics stay the same.

This is a plain rename. In this file only the import and the loadFileTree parameter type change, and the method body is untouched. The interface file moves to the new name. Every importer and implementer changes with it, including SingleEmitter's implements clause and the EmitterSource signature. Some usages are raw and some are generic, like ResultEmitter<WmsLayerConfig>, and each keeps its current form. I should search the project for any leftover ResultCallback5 references. There is no behaviour change, so a successful compile plus the existing callback tests is the check I need.